When a user submits an approval comment with a photo attached and the photo upload fails on the server side (an HTTP 500 with no body), the comment screen does not handle it well today. The upload should be attempted exactly one more time automatically. If that second attempt also fails, the user should get the app's network-error popup offering a retry, instead of a silent failure or a crash. A flaky upload should not cost the user their written comment or the photo they picked.

In ApplyCommentActivity, tapping tv_right with photos in PhotoHolder.photos uploads each image before it posts the comment. The upload path probably assumes the response has a body it can parse. A 500 with an empty body therefore either throws or gets dropped, and nothing useful reaches the screen. I still need to read the upload callback to confirm which of the two happens.

I want a single automatic retry, then a fallback to the NetworkErrorPopup that other screens already use, rather than an open-ended retry loop or a plain toast. One retry covers a transient server hiccup without hammering the server. The popup gives the user an explicit retry, and the comment text and photo stay in place. The failure check has to handle an error status with no body and must not try to parse the body. The retry counter has to be per submission, so that a retry the user picks from the popup starts again with one automatic retry. Only the image upload step should go through this path. While the upload is failing, the comment itself must not be posted and the activity must not finish.

The test puts a real small file in the cache dir and adds an ImageBean with that path to PhotoHolder.photos. It removes the "uploads" state from BackendServer so the server answers 500, then submits. It waits until the latest ShadowDialog is a showing NetworkErrorPopup, and asserts that exactly two requests starting with "/upload" reached the server. That pins both the single retry and the popup that follows.